The holder binders, HolderDayContainer$ViewBinder among them, extend a base class with the unclear name uf.l_2. It should be the library's named PlaceHolderView binder base class instead, so the binders read clearly and follow the library's public API.

Right now HolderDayContainer$ViewBinder imports uf.l_2 and extends l_2<HolderDayContainer, View>. Its constructor passes the resolver, R.layout.holder_day_container and false to super. The name l_2 tells a reader nothing about what the base does. The file already imports com.mindorks.placeholderview classes, PlaceHolderView and the Keep annotation. So I'll swap the import for com.mindorks.placeholderview.ViewBinder and extend ViewBinder<HolderDayContainer, View>, keeping the type parameters and the constructor call as they are.

I'll do the same across every holder binder in the same pass: HolderAddress, HolderChat, HolderGap, HolderSegment, the loading binders and the rest. Converting only some would leave two base classes side by side. I still need to check that the library's ViewBinder has a matching three-argument constructor and the same abstract methods the overrides target, or compilation breaks. A test should pin down that each binder still inflates its layout and binds and unbinds its views as before, and that nothing still refers to uf.l_2.